The popup menu that builds option views from a typed-array resource never releases the TypedArray it obtains. It leaks on the early return when the array has fewer than two items and on the normal path too. It should always release the array. The option view must keep the id it gets today.

The method calls obtainTypedArray(optionResId) and reads the option id and text from items 0 and 1. It returns null if the array length is under 2. Further down, when it configures the option view, it calls array.getResourceId(0, -1) again to set the view id. Listeners rely on that id to tell options apart. The array is never recycled on any path, so every menu build holds a pooled TypedArray. The fix is to call recycle() before the early return. On the main path I also need to recycle, but the later getResourceId call stops me from doing it right after reading the strings.

I'll read item 0's resource id into a local next to optionId and optionText, then recycle at once. Later I'll set the view id from that local. A try/finally would work too, but the array is only needed at the top, so releasing it early is simpler and makes it impossible to touch it after recycle. Behaviour should stay the same: the id is still -1 when item 0 is not a reference. A test should check that view ids for reference and non-reference items are unchanged, and that the short-array case still returns null.